Several Gson data models, among them PlaysContribute, declare text fields such as title, group_id and view_num as CharSequence instead of String. Callers that need plain strings then have to convert them. These fields should be String so the models deserialize and are consumed as ordinary strings.

Today PlaysContribute declares group_id, title and view_num as CharSequence, and their getters return CharSequence. The neighbouring fields last_drama_title and title_image are already String. Gson has no built-in adapter for the CharSequence interface, so deserializing these fields probably fails or needs something custom. The same pattern appears in BenefitList, UpgradeContent, RecruitmentPlan, CircleOfConcernSource, UserSingleComic, UserComicWorksGroup and others. Each field is a JSON string, so String is the honest type. I'd rather change the declarations than register a CharSequence type adapter, because that adapter would only hide the mismatch.

I'll change both the fields and the getters together so they stay consistent. Call sites that pass these values to setText still compile, because String is a CharSequence. Any code that assigned a non-String CharSequence to these fields would now break, so I still need to check those call sites. A test should deserialize sample JSON into PlaysContribute and assert that getTitle, getGroup_id and getView_num return the expected strings.